The forgot-password view model is hard to read and maintain because it is written against cryptic type and helper names (single letters and suffixed names for the view model base, the live data holders, null checks, logging, string search, the JSON response type and the request callback). Nobody can tell what it depends on without digging. It should use the real, readable lifecycle, Kotlin runtime, Gson and Timber types instead. Its behaviour must stay exactly the same: how e-mail or phone input is validated, when the reset request goes out, and when a snackbar appears.

Today `ForgotPasswordViewModel` extends `y_2`, holds its state in `q_2` instances, checks nulls through `c_2.k` and `c_2.h`, logs through `nh.a_2.a` with a method called `a`, and looks for "@" with `i.Q(input, "@", false, 2)`. Its success callback extends `j_2` and implements `l_2`. It casts the response to `p` and returns `xf.i.a`. The logic itself reads clearly. Empty input returns quietly. Input containing "@" is checked against `Patterns.EMAIL_ADDRESS` and is never retried as a phone number. Input without "@" only goes on when phone login is enabled, and then only if its length equals the configured phone length exactly. Validation failures post `invalid_mail_or_phone` to `_snackbarText`. The problem is only the names around that logic, which hide what each call is.

Judging by the argument names and call sites, the mapping is fairly clear. `y_2` is the lifecycle `ViewModel`. `q_2` is the mutable live data holder. `c_2.k` takes a parameter name, so it is `Intrinsics.checkNotNullParameter`, and `c_2.h` is `Intrinsics.checkNotNull`. The logger becomes `Timber.Forest` with `d`. The string search becomes `StringsKt.contains`. `p` becomes Gson's `JsonElement`, and the callback's return value becomes `Unit.INSTANCE`. The other fragments being touched alongside move to the same vocabulary: Timber, Gson, `kotlin.Lazy`, `Reflection`, `kotlin.jvm.internal.Intrinsics`. Doing this file the same way keeps the project consistent, rather than leaving local aliases or wrapper names in place.

I'm doing a pure rename and not tidying the logic while I'm here. The method fetches `email.e()` several times, and `siteSettings` twice. That could be collapsed, but any restructuring risks a change in behaviour, and this task promises none. The live data accessors `e()` and `l()` stay as they are. That means the `MutableLiveData` I import, which comes from `app.lifecycle` and not androidx, has to expose those methods, and I need to confirm that. Likewise, the callback's `c(Object)` keeps its name and `@Override`. I need to check that `RequestCallback` really declares `c`, and that replacing the `j_2`/`l_2` pair with a single superclass keeps whatever interface the use case expects for its success handler.

`StringsKt.contains` needs a look. The old call passed a trailing `2`, which looks like a default-argument mask. The new call passes only the receiver, the other string and `false` for ignoreCase, so I have to make sure that overload resolves from Java and still does a case-sensitive substring search. `Timber.Forest` only needs to be reachable as written. `access$getResponseLiveData$p` and the public getters change their return types to `MutableLiveData`. `ForgotPasswordFragment` reads the response live data, so its usage needs a check, along with any other callers.

Beyond this file, whatever code refers to `q_2` or `y_2` for this view model has to compile against the new types. The fragment already casts the factory result to `ForgotPasswordViewModel` through `NavigationHelper.getViewModel`, and that should be unaffected. The comments about quiet returns and the e-mail path not falling back to phone stay accurate, because the branches are untouched.

Tests should pin down the behaviour so the rename is shown to be neutral. Empty or null input sends no request and no snackbar. A valid address with "@" sends a map with key "email". An invalid address with "@" posts the snackbar event and sends nothing. Input without "@" and phone login disabled does nothing. With phone login enabled, a length equal to the configured phone length requests a reset, and any other length posts the snackbar. Invoking the success callback posts an `ApiResult` with `ResultStatus.SUCCESS` carrying the JSON element and returns `Unit.INSTANCE`.